The Saya tab sometimes says the seller has no shop even though the server returns one. This happens when the store id is sent in a form other than a plain integer, for example as a string or under a different key. The tab should correctly detect an existing shop so the warung card and actions show up.

Right now SayaScreen reads the store JSON object `t` and sets `punyaToko` from `t.int("id_etalase") > 0`. If the server sends that id as a string, as a decimal number, or under another field name, the `int` helper probably falls back to 0. The screen then decides the shop does not exist even though the rest of the fields (`tutup_sementara`, `jam_buka`, `alamat_maps`) load fine. The warung screens likely hit the same problem, so I'll use one tolerant id reader, `intSafeId`, in the warung package and call it here instead of fixing the parse inline. That keeps a single definition of what counts as a valid id.

With that, the `int` import in this file is no longer needed. The helper still needs a check that it covers string numbers, missing keys and non-positive values. A test should pin down that a string id like "12" counts as a shop, while a missing or zero id does not.